The disclosure toggle still loads its Mac triangle images through the old image-loading helper. The rest of the UI is moving icon loading to a single shared Swing utility class. This toggle should follow suit so the old helper can be retired. The toggle should look and behave exactly as it does now: same images, and the same pressed-icon swap on each press.

Under the Mac system look and feel, DisclosureToggle sets Collapsed.gif as its normal icon and Expanded.gif as its selected icon. It also adds a mouse listener that picks a pressed icon on each mousePressed, based on isSelected(): Collapsing.gif when selected, Expanding.gif otherwise. That way the press shows the transition about to happen, and the image is reloaded on every press. All four loads go through ImageLoader.loadImageIcon. The other dialogs, menu icons and tree renderer are being moved to SwingUtils.loadImageIcon, so this class should call it too and stop depending on ImageLoader.

This is a pure call-site swap. I keep the same resource paths, the same mac detection (mrj.version plus the system look-and-feel class check) and the per-press reload. I won't cache the pressed icons here, because that would change behaviour in a cleanup that should change none. I should check that the class imports SwingUtils, and probably drop an ImageLoader import if there is one. I also need to confirm SwingUtils.loadImageIcon resolves paths containing spaces like "Disclosure Triangles" the same way the old helper did. A test should pin down that, with the Mac look active, the normal and selected icons are non-null, and that a press sets the pressed icon that matches the current selected state.